Countdown alarms misbehave when more than one event is involved. If two events fall due at the same minute, only one of them fires, opens its event and rolls over. Deleting the event whose alarm is next leaves its alarm in place, so it still goes off. Every event due at the next time should get its own alarm. Deleting or changing an event should take its old alarm away.

Right now getNotifyIntent builds a broadcast intent that carries the event only in a bundle extra, and it always uses request code 0. PendingIntent matching ignores extras, so every notify with the same action resolves to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites it with the last instance's extras. That is why two same-minute events collapse into one alarm. It also means cancelNotify cancels whichever alarm shares the action, not this event's alarm. I could vary the request code, but it is an int, and deriving it from the docId risks collisions. Setting a data URI built from event.getDocId() works because data takes part in matching, so each event gets its own PendingIntent per action.

With alarms now tied to events, NotifyHandler.scheduleNext has to cancel every previous notify before it clears the list. Otherwise a deleted or rescheduled event keeps firing, including the case where no future targets remain. Tests should pin two same-minute events producing two alarms that both open their event and roll over. They should also show that deleting the only event leaves no scheduled alarm.